The repository method that likes or unlikes a homework is named setCourseState and takes courseId and state, while its view-model wrapper is called fetchCourseItem. The names hide that it hits the praise-homework endpoint, which misleads anyone touching the homework list. The praise action should be named for what it does, at every layer.

The repository method builds a MutableLiveData, sets it to loading, and calls requestApi.praiseHomework with the user id, token, and its two arguments. It posts success with response.result or error with the exception message. Its name and parameters, setCourseState(courseId, state), suggest a course-state update, and the view model forwards to it as fetchCourseItem(courseId, frequencyId), which is worse still: the second argument is the add/cancel flag from the homework fragment, not a frequency. I rename the repository method to praiseHomework(homeworkId, isAdd) so it matches the endpoint, and update the KDoc to refer to isAdd.

Behaviour stays the same: the same endpoint, the same argument order, the same LiveData states. The view model's method becomes praiseHomework(homeworkId, isAdd), and the call in HomeWorksDataFragment changes with it. Its success branch still updates the local count for the tapped position. Any other callers of setCourseState or fetchCourseItem still need a search. A test should check that the id and flag reach the API in order, and that loading is followed by success or error.